The promotion creation screen no longer lines up with the rest of the retail business module. Its promotion-type binding, state and click-handling classes, input length filter, required-field label helper and data-binding variable ids have been renamed elsewhere. The view contract's lifecycle accessor has an unclear name, and the presenter calls it under yet another name. The fragment should build against the current names and behave exactly as before: same default name and 20-character limit, same starred labels, same time-limit handling. The presenter should get the fragment's lifecycle provider through one clearly named contract method.

Right now BasePromotionCreateFragment binds `layout_promotion_type_switch` as a PromotionTypeSwitchBinding. It creates a PromotionTypeViewModel and a PromotionEventViewModel and puts them into the binding under `BR.viewModel` and `BR.clickHandler` from the base service module. It limits the name field with LengthInputFilter(20) and marks the four required labels with TextViewUtils.setLabel. In getCategories it passes the promotion, or null, to `setPromotion`. It also overrides `clearSelection()`, which returns `this` as a `LifecycleProvider<FragmentEvent>`. Meanwhile PromotionPresenter asks the view for `getLifecycle()` in both createPromotion and updatePromotion. So the override's name says nothing about what it returns, and it does not match what the presenter calls.

The cause is a project-wide rename that this fragment has not caught up with. The type binding, view model, event handler, filter and label helper now go by PromotionDetailBinding, PromotionViewModel, PromotionClickHandler, LengthLimitInputFilter and AsteriskTextStyler. Variable ids come from the module's own BR2 rather than the base service BR. I'm not changing behaviour, only pointing each call at its current name. That covers `updateFromPromotion` in place of `setPromotion` and `setStarredColoredText` in place of `setLabel`. The comments around initView still hold: the binding is created before getCategories touches the view model, the filter still applies to text set from code, and startTime is still recorded last.

For the lifecycle accessor I could have the presenter call the existing `clearSelection()`, but that name suggests a list operation. I also want to avoid `getLifecycle()`. On a Fragment that name probably collides with the framework's own lifecycle getter, which returns a different type. Renaming the contract method to `getLifecycleProvider()` and calling it from both presenter paths removes the ambiguity. That means PromotionGoodsContract.PromotionGoodsView has to declare the new name. Any other implementers of that view interface need the same rename, and I still need to search for them.

The binding variables are the delicate part. `setVariable` returns false instead of failing when an id isn't declared in the layout. If the BR2 ids don't match the `<variable>` names in the layout, the screen quietly loses its type state and click handling. The new ids are `promotionStateViewModel` for the view model and `promotionViewModel` for the click handler. That second name reads oddly for a click handler, so I'll check both against the layout that generates PromotionDetailBinding, and also check that the include id `layout_promotion_type_switch` still exists. The field names `promotionViewModel`, `timeViewModel` and `typeSwitchBinding` can stay; only their types change.

Other pieces move with this. The presenter swaps `sendViewClickReport` for `StatisticsReporter.reportClick` on the create-failure path. Other adapters now use renamed label stylers. Several Kotlin call sites now add non-null assertions on `findViewById`. None of these affect this fragment's logic, but they have to land together or the module won't build.

A test should pin down the following. After initView, setting both binding variables returns true. The name field accepts at most 20 characters, both when typed and when set from a promotion title. Each of the four labels gets the starred styling. getCategories with a promotion feeds it to the view model and title. With null, it resets the view model, clears the time limit and hides the custom time view. Finally, both createPromotion and updatePromotion in the presenter receive the fragment itself through `getLifecycleProvider()`.